On the student MIS level-one summarized dashboard, the Statuswise/Genderwise spinner can show each choice more than once after the screen is set up again, and because choices are matched by position, later picks can load the wrong summary. Also, when there is no internet, picking a filter only shows a snackbar and leaves the old counts on screen, which looks current. The spinner should list each choice once. Offline, the no-data panel should replace the old content.

The setup code appends "Statuswise", "Genderwise", "CastCategorywise" and the other labels to statusList without emptying it first. If that code runs again on the same fragment instance, probably when its view is rebuilt, the entries pile up. The comment beside it warns that the spinner index decides which request and layout a choice gets, so duplicates break that mapping as well as looking wrong. Clearing the list just before the adds is the smallest fix. It keeps the order and the link to the separate filter literals, and it works whatever triggers the repeat. I still need to check that the adapter is bound or notified after this point.

In getStudentSummary, the offline branch only calls showSnackbar, so llMainSecuritydetails keeps whatever it last showed. Every other failure path, including a non-1 status, an empty list, a failure and an exception, hides the content and shows no_data_found_user_summary. Offline should do the same, so I set those two views there. Progress is only made visible after the connectivity check passes, so this branch has no progress to hide. I'll update the Javadoc and the inline comment to match. A test should check that repeated setup leaves statusList with each label once, and that choosing a filter offline shows the snackbar, hides llMainSecuritydetails and shows the no-data panel.